In the full-screen food image gallery, opening on the last image still shows the next arrow, because the arrow keeps whatever visibility the layout gives it. The arrows should match the starting position from the first frame, so users aren't offered a "next" that leads nowhere.

In onCreate I call viewPager.setCurrentItem(position) before attaching the page change listener, so onPageSelected does not run for that first jump. The code already makes up for this with mImgPrevious: it hides it when position is 0 and shows it otherwise. Nothing does the same for mImgNext, so at startup it keeps its layout visibility. When the gallery opens on the last item, a next arrow appears that goes nowhere. It only gets corrected once the user swipes and the listener fires.

I could attach the listener before setCurrentItem, but I'd rather not rely on whether the pager fires onPageSelected for an initial jump. Instead I set mImgNext by hand next to the previous-arrow logic. It is visible only when position is less than getAdapter().getCount() - 1, and GONE otherwise. I also update the comment so it says both arrows are set by hand.

With a single image, both arrows end up hidden. I still need to check whether onPageSelected uses View.GONE or INVISIBLE for mImgNext, so the two paths behave the same.

A test should open the gallery at index 0, at the middle, and at the last index. It should check the visibility of both arrows in each case without swiping.